Text alignment in calls to the font's print method is passed as bare casts like (byte) 0 and (byte) 1. It is unclear at the call site which is centred and which is left-aligned. I want every screen and button to say the alignment it means in a readable way, so later edits don't pick the wrong value by mistake.

Right now StateInfo's render draws the title and each data line with font.print and fontSmall.print, passing (byte) 0 as the last argument. The same magic byte appears across many screens and buttons: StateAbout, StateEndGame, StateContinueYesNo, the shadow buttons and StaticText. StatePlayer uses (byte) 1 for its timer text. Nothing at the call site says that 0 means centred around the x coordinate or that 1 means left-aligned, so a reader has to open the font class to find out.

I'll use named constants on com.dorvitia.game.font.Font, CENTERED and LEFT, and import Font where it isn't already imported. Named constants are better than a comment at each call because they keep the byte values in one place. The constants must keep exactly the same values, 0 and 1, so nothing renders differently. I still need to check that Font defines them with those values. A quick check of a centred screen such as StateInfo against a left-aligned one like the StatePlayer timer should show the layout is unchanged.